The live screen's settings cannot change the video player today. Whatever player the app defaults to is what every channel uses, and there is no way to switch when a stream plays badly on it. The settings should offer a player page with a choice of Exo, the system player and Ijk. Picking one should be remembered across sessions, and the channel now playing should be rebuilt on the chosen player straight away.

Right now `show(int page)` in the settings holder builds an array of six page buttons: live URL, addresses, group config, theme, web kernel and clear data. Each one opens its own dialog. Nothing reaches the player type, and `HawkStore.getPlayerType()` just returns a fixed field. I'm adding a seventh entry, `btnPlayer`, as page 6, and updating the doc comment to match. Clicking it dismisses the settings and opens a `ChannelPlayView` built on `dialog_player`, with `activity` set as both its activity and its listener. That is why `LivePlayActivity` now has to implement `SettingListener`.

Each of the three buttons (Exo, System, Ijk) hands its position to `new ChannelIndexSaver(players, 0).onIndexChanged(chosen)` and then closes the dialog. I'm reusing the saver rather than writing to Hawk directly, so the store key and the listener callback stay in one place. The order of the `options` array therefore has to match the indices the saver and the player factory expect; Exo at 0 probably matters most. To make the choice actually take effect, `getPlayerType()` reads Hawk under the saver's key and falls back to the old field. For that, `shortKeys` becomes public. The dialog layout still needs the three buttons, and the settings layout needs `btnPlayer`.

A test should load a channel on the default AndroidMediaPlayer, open page 6, tap Exo, and idle the looper. It should then check that the stored type is 0 and that `playHelper.player` is now an EXOmPlayer.